When the move of raw data to Realm does not finish, for example because the context is already gone when the background work starts, the app still records the migration as done. It then never retries, and the data may never get copied. The status should be recorded as migrated only after the copy really completes. The follow-up logic should still run in every case.

Right now `onPostExecute` always writes `RealmMigrationStatus` as `RAW_DATA_MIGRATED`, whatever `doInBackground` managed to do. `doInBackground` returns early when `mContextRef.get()` is null, and the post step still stamps the status. It also builds the preferences from `mContextRef.get()`, which may be null by then, and that probably fails in `getDefaultSharedPreferences`.

My plan is a `@Volatile` field, `mMigratedAppContext`. `doInBackground` sets it only once the copy has completed, probably to the application context so no activity is held. `onPostExecute` writes the status only when that field is non-null. The field has to be volatile because one thread writes it and the main thread reads it. I keep a context rather than a plain boolean because the weak reference may already be cleared by the time the post step runs, and the stored context also gives me the preferences to write to. Writing the preference inside `doInBackground` would also work, but I keep the write in `onPostExecute` so it still happens right before `mAfterLogic` runs, which that logic relies on. `mAfterLogic.run()` stays unconditional.

Tests should check three things:
- An early exit or an interrupted copy leaves the status untouched.
- A completed copy sets `RAW_DATA_MIGRATED` before `mAfterLogic` runs.
- `mAfterLogic` runs in both cases.